Signing in with a mobile number on the login page sends only the bare digits, even though the page shows a country code that the user picked. Accounts registered with an international number cannot be found this way. When a non-LDAP login name is all digits, it should be sent together with the country code the page displays.

Right now `login` in LoginPresenter encrypts `loginName` as typed when `isEncryptName` is set. For an all-digit name, nothing ties it to the country code the page shows. The chosen code is probably already kept in preferences under "login_country_code" by saveCountryCode, and 86 is the fallback. So the fix is to build the full number at the top of `login`: "+", then the stored code, then the digits. This only happens when the name is encrypted, the login is not LDAP, and `PatternUtils.patternAllNumber` matches. Emails and LDAP usernames pass through unchanged.

I do this in the presenter, not in the view, so the number gets the prefix before both `encrypt` and `mLoginAccount`. That means a saved account also keeps the prefix. It still needs a look whether a saved "+86…" name shown back in the field breaks the all-digits check on later logins. A test should sign in through LoginActivity against the stub server and reach the home, as the search test now does.